AP-mode activation through TuyaConnect gives the caller nothing back today. Every callback on the AP connect listener is a native stub, so an app that starts an AP activation never learns whether the device activated, failed, or reached an intermediate point. The AP listener should pass its outcomes on to the caller's activator listener, when one is set. Success should arrive as a success, any failure as an error with a code and message, and the intermediate events (command accepted, device connected, config done, device disconnected, bind success) as named steps. This should match what the EZ-mode listener already does.

Right now ApConnectListener declares all nine IApConnectListener methods as native. Nothing in the Java code forwards anything to the ITuyaSmartActivatorListener that the caller gives TuyaConnect. ConnectListener, the EZ-mode counterpart, is getting the same treatment. Its callbacks become plain Java: five read tuyaConnect.getListener() and, when the listener is non-null, call onActiveSuccess, onError or onStep, while onConfigStart and onConfigEnd only log. ApConnectListener should follow the same shape so the two modes report through one interface.

The difference is in the error signatures. onActiveCommandError and onConfigError carry an int code, while ITuyaSmartActivatorListener.onError takes strings. I route both through onActiveError with String.valueOf(code) and a fixed message ("active command error" or "config error"). That keeps a single error path and a single null check. The non-error events have no dedicated method on the listener, so they go through onStep with a string name and optional data: the device id for connect and disconnect, the GwDevResp for bind success, and null for command and config success. For bind success I reuse ConnectListener.STEP_DEVICE_BIND_SUCCESS so both modes emit the same step string. The AP-only steps get their own constants here. A small private step helper holds the repeated null check instead of copying it into five methods, unlike the more verbose style in ConnectListener.

The main edge case is a missing listener. Every path checks for null, so a TuyaConnect with no listener drops events silently instead of throwing. The step data can also be null, which callers need to tolerate. I am not adding any deduplication or ordering. If the lower layer fires config errors repeatedly, the caller hears each one. The static fixHelper block stays as it is.

This depends on TuyaConnect exposing getListener(), which I still need to confirm on that class. ApConfig's start and cancel are becoming real code in the same effort, so the AP path can be driven end to end. A Robolectric test should set up an AP activation with a recording listener. It should then check that integer error callbacks surface as "error <code>", that success surfaces as "success <gwId>", and that connect, config and disconnect arrive as the expected step strings.